Every screen hardcodes the full server address for its API calls. Emergency order creation, login, logout, order lists and account screens all repeat the same base address. Moving servers, or pointing the app at a test backend, means editing many files and risks missing one. The endpoints should be defined in one place.

In IssueEmergencyActivity, emergencyjosn builds its request on a literal string: the server base, the index.php/index path, the careateorder action and a trailing question mark. The same pattern recurs in the other screens: login, loginout, myorderlist, pushtime, citylist, mymoney, getmoney, updateuserinfo, replayinfo and cerityinfo. Each literal repeats the identical host and path prefix. Only the action name differs, so any server change has to be made in every copy. I want one class in a new urlcontains package that holds each endpoint as a named constant, such as ISSUE_EMERGENCY_URL. Each call site then imports it and stops building the string itself.

The request code appends parameters to these strings as they are, so each constant must keep the exact action spelling, including "careateorder", and the trailing "?". Otherwise the requests change. The uid map, the mTag value of 10103 and the callbacks stay the same. A test should check that every constant has the same text as the literal it replaces.